Updating keywords for a user with no stored office, or no office id, crashes. The office lookup returns null, and the keyword update uses the result without checking it. Users without an office should get their keywords updated normally instead of the app crashing.

Today getSelectedContact returns null in two cases: when officeId is null, and when the contacts query finds no row for that id. According to the new comment, updateUserKeywords reads the returned Contact without checking it. A user may legitimately have no office, so null reaches that caller and it fails. Adding a null check in updateUserKeywords would fix that one caller. Returning an empty Contact from both fallback paths fixes every caller at once, and it also makes "no office" look like an office with no fields. I update the javadoc so the new contract is written down.

Other callers still need a look. Any that compare the result to null would now see null only when the stored JSON parses to null, so I should check whether one of them treats null as "no office." A test should cover a user with a null office id and an unknown office id, and confirm that the keyword update finishes with no exception and a usable empty Contact.